The heatmap widget can be given a maximum number of rows, so that only that many rows of items are shown, with the items of all regions counted together in order. Nothing pins this behaviour down today. The shipped heatmap configuration sets no row limit, so the existing request-level tests never exercise it, and a regression would go unnoticed. I want a check that a small heatmap spread over two regions, with a one-row limit, shows only the first row of items.

The existing tests in DataWidgetsTest go through `request(...)` with the shipped configuration. Because that configuration has no row limit, the limiting logic in heatmap.xsl never runs. So I will drive the stylesheet directly with a JAXP `Transformer` built from src/main/webapp/WEB-INF/CDEJ/xsl/heatmap/heatmap.xsl and set its parameters myself. It probably expects a `paramz` node-set, so I pass an empty Xalan `NodeSet`. I also set `columns` to 2 and `max-rows` to 1. Going through the servlet path would mean inventing a configuration that has a limit, which is more plumbing than the point needs. I still need to confirm that the stylesheet counts items across all regions and not per region.

For input I use two regions. "High" holds three items and "Low" holds two. With two columns and one row, the expected output is a1 and a2. The interesting edge is a3, which sits in the same region as the shown items but falls past the limit. It has to be dropped, and so does everything in the second region. Counting per region would wrongly let more through.

To keep the assertion independent of markup details, I take the text before the first `</table>`, strip all whitespace, and strip every tag except `</tr>`. What remains must be exactly "a1a2</tr>", which pins both the single row and its contents. Passing the full page as the assertion message makes any failure readable. I need new imports for the transform, stream and Xalan classes.